The lost-route tests read the main screen's next started activity right after calling navigation, as if ARouter had already started the page. ARouter runs its interceptors and then starts the page from the main looper, so these reads can see nothing yet, or see some other started screen. The community home page's interceptor gate has no coverage: it should open only while its enter-home-page toggle is on. The acquisition-link test also fails whenever the reported record carries more than the channel and params. The tests should wait properly, cover the gate, and check only the fields that matter.

Right now the unknown-route test calls navigation on "/nowhere/page" and at once takes the next started activity from the main screen. It checks that activity's class name and its "mainTabIndex" extra. The "/main/community" check and the acquisition-link test do the same read. That only works if the page has started by the time navigation returns. ARouter does not work that way: it runs its interceptors on its executor and then starts the page from the main looper. So the immediate read can find no intent, or an intent some other start task launched, with no tab on it.

The fix comes in two parts. Alongside this test, the fresh-install plugin gives ARouter an executor that runs each command on the calling thread. That way the interceptors have run by the time navigation returns. The start itself is still posted to the main looper, though, so the test still has to drive the looper. I will add a helper, tabOpened, that takes the screen a navigation came from. Inside waitFor it drains the next started activities until it finds one with a "mainTabIndex" extra, and it returns that tab. Skipping intents without the extra matters because MainActivity's own setup probably starts other screens. Asserting the class name of whichever intent comes first would be fragile. The tab index is what the degrade service sets, so the helper asserts on that alone. I could peek instead of pop, the way the mine-tab tests do. But peeking would stall on an unrelated intent that sits ahead of the one I want, so popping in a loop suits this case better. If no tab ever shows up, waitFor's final assertTrue fails before the helper returns.

The community home page gate needs its own test. The interceptor lets "/community/communityHomePageActivity" through only while CommunityToggleControl.enterHomePageKey is on. I will set ToggleControl to local config and turn the key off, then navigate with a "uuidOther" extra and idle the main looper. Then I collect the class names of everything that started and assert that CommunityHomePageActivity is not among them. Next I turn the key on, do the same navigation, and assert that the page is among them. I check "in" rather than "the first started activity is" for the same reason as before: other screens may start too. Draining all started intents each time also keeps the first round from leaking into the second. The fresh-install plugin already clears localConfigs and resets setIsLocalConfig before each test, so the toggle does not carry over into other tests.

The acquisition-link test compares the backend's buy-live record to a map of exactly two entries. The request may well carry other fields too, such as common parameters, so exact map equality is too tight. I will pull out "buyLiveChannel" and "buyLiveParams" and compare just those two to "ch7" and "p1". The tab check in that test also switches to tabOpened.

Imports need assertFalse, Activity, ToggleControl, CommunityToggleControl and CommunityHomePageActivity. The class doc should also name the new behaviour. There is a timing edge case: waitFor's deadline and its looper idling have to be long enough for the post from ARouter to run. It already idles the main looper on each pass, so that should hold.

In the end the tests should pin down four things. An unknown route gives the home tab, and "/main/community" gives the community tab. The community home page opens only with its toggle on. The acquisition link keeps "ch7", opens the community tab, and reports channel and params. None of these should depend on when ARouter's start lands.